The history screens misbehave in three ways. When today has no stored row yet, for example because another writer still holds a fresh database, the daily screen should show only a zero "Today" row and zero month totals, and nothing should crash on any thread. Leaving any of the three history screens should stop its periodic update timer instead of letting it keep running. On the system-statistics screen, today's row should pick up new usage on the next timer tick. These need tests so that the fixes in the screens stay in place.

Today the history tests build MainActivity by hand. They create the controller with an intent, pull the ShadowContextImpl out of its base context, and register a NetworkStatsManager under NETWORK_STATS_SERVICE so that FedNetworkStats feeds the statistics. I now need the same setup for TodayActivity and MainActivityNew, so I'll move it into a small generic helper that takes the activity class and returns the ActivityController. The existing system-history test then calls that helper instead of repeating the steps.

The first gap is the daily screen when today has no row. Reading today's usage can evidently give nothing back now, since the graph test has to unwrap `getDataUsage` explicitly. So the screen probably has a path where a missing row got dereferenced, either on the main thread or in a background callback. To reproduce this reliably, I'll drop the module instance, delete "data_usage_database", and open a writable database with a transaction begun before the activity starts. The view model's writes then can't land, and the first read finds nothing. A crash might happen off the main thread, so I'll install a default uncaught-exception handler that collects throwables, and at the end assert that the list is empty. I'll restore the previous handler afterwards.

What the test pins down: the recycler plus the header totals read as a "Today" row of zeros and a header of zeros, and after one more frame the list has exactly one child. A layout qualifier of w360dp-h800dp gives the list a phone's height, so that row count is meaningful rather than clipped. I'll add a `frame()` helper that idles the main looper for 20 ms so the list actually lays out. After I end the transaction, I wait until the DAO reports 30 rows between day(0) and day(29). That confirms the view model's zero rows for the last 30 days still arrive once the writer is done. The `finally` block has to end the transaction even if an assertion fails, or later tests would inherit a locked database.

The second gap is timers that outlive their screen. I'll loop over TodayActivity, MainActivityNew and MainActivity. For each one I set it up, then pause, stop and destroy it, and read its private "timer" field through ReflectionHelpers. I then try to schedule a dummy task 60 seconds out. A cancelled java.util.Timer throws IllegalStateException on schedule, so that exception is the observable proof the timer was cancelled. This relies on every screen naming the field "timer", which I'll need to confirm in each activity. The dashboard gets the same check in its own test.

The third gap is refreshing on a tick. After the existing totals assertion in the system-history test, I'll set today's fed wifi day to 60 MB received and 3 MB sent. Then I wait, calling `frame()` on each try, until the first child's date, wifi, mobile and total texts equal the "Today" row with 3 and 63. The 63 follows from the 60 MB received plus the 3 MB sent. I chose waiting on what the view shows over calling the update method directly, because the claim is about what the user sees after the timer fires. The wait is bounded by the existing 12-second deadline in `waitFor`.

The screens themselves need matching fixes: tolerate a missing today row, cancel the timer when the screen is destroyed, and rebind today's row on each tick. Those are in the activities, and I still need to look through each one.